Opening this audio screen while another screen's list is already playing stops that music and starts this screen's first track. It should leave it playing. Playback should only start here when nothing plays, or when the service is paused on a different list. Three smaller faults come with it. Sharing a track with neither title nor address gives an empty "Listening to" text. Track info lookups are not remembered the right way. A bind still pending when the screen stops keeps the screen from ever binding again.

When the service connects with `pendingRefresh` set, the code always calls `playTrackAt(0)`. On a fresh start that takes over whatever the service is already playing. `refreshPlaylistView` applies a narrower rule: it starts a track only when the service is stopped, or paused on a list that is not `isSameAs` this one. I'll use that same condition here instead of inventing a third rule, and keep clearing `pendingRefresh` either way. A test should launch the other audio screen, tap row 1, then launch this one. It should assert that the service holds the same playlist object at index 1 and is still playing.

The share text builder always wraps its title in `listening_to`, even when the title is empty. Callers probably fall back to a hashtag only for an empty result, so that fallback never runs. I'll return an empty string when there is no title and update the doc comment.

For track info, the dialog callback calls `isDifferentHtml(item.uri)` whatever the result. Probably that records every address shown, not just failed ones. I'll set `mLastHtml` only when `result` is null, so a failed address is not fetched again until another lookup fails.

In `onStop`, unbinding happens only when `serviceBound` is true. A bind requested but not yet completed leaves `bindRequested` set, and `onStart` then never binds again. Unbinding also when `bindRequested` is set resets both flags. The sibling activity needs the same three fixes.